When the network report is being generated and the activity is paused, for example because the screen turns off, the report does not complete properly. After resuming, the user should see the finished report, with the week chart filled in and the progress indicator hidden, without having to start generation again.

The current activity probably stops or drops the report loader when it pauses. It may cancel the work in onPause, or it may discard a result that arrives while the activity is not resumed. Either way, a pause and resume in the middle of generation leaves the progress group on screen and the chart without data. A screen turning off is an ordinary pause, not the end of the user's request, so the loader should run to the end and its result should reach the views. I could restart generation on resume, but that repeats the whole scan and still loses the click that started it. I prefer to let the running load survive the pause and apply its result once it completes. The hard case is a result that lands while the activity is paused.

The test needs the loader to still be running at the moment of the pause. I hold a database transaction open, click gererate_report_btn, then pause and resume the controller. Ending the transaction lets the loader continue. After idling, the chart should hold 7 points and progress_view_group should be GONE. A fresh setup() controller keeps this case apart from the earlier scenarios in the same test.